Post times and video lengths read wrong in the full post view. Times use the 12-hour clock with no am/pm marker, so an afternoon post at 14:05 looks like 02:05. Video durations drop the leading zero on seconds, so 125 seconds reads "2 : 5". Times should use the 24-hour clock and seconds should always show two digits, everywhere posts and videos appear.

In FullPostFragment the post time is formatted with the pattern "dd MMMM yyyy hh:mm". The hh field is the 1–12 hour, and the pattern has no am/pm marker, so morning and afternoon look the same. Switching to HH gives the 0–23 hour, which is unambiguous, and adding an "a" marker would not be as clean. The video duration is built by joining duration / 60 and duration % 60 as plain strings, so the seconds are not padded. Formatting with "%d : %02d" keeps the existing " : " separator and pads the seconds to two digits. Minutes stay unpadded, so a long video still reads "10 : 00".

The same two problems appear in WallAdapter and FeedAdapter, and the duration problem also appears in VideosAdapter with a bare ":" separator. I fix them all together so that every screen agrees, and I update the comments that describe the unpadded output. A test should pin down that 125 seconds becomes "2 : 05", that 600 seconds becomes "10 : 00", and that a timestamp at 14:05 prints with hour 14.